The invite flow in AngelInviteFragment still uses the old response wrapper, ApiResponse, and the old profile accessor. Other screens already read responses through ApiResponse2 and read the logged-in user through AppPreferences.getUserModel. This fragment should move to the same APIs so it keeps compiling and behaving the same as the rest of the app. The invitee list should still parse, and invite SMS messages should still carry the user's name.

Right now the fragment imports ApiResponse. When the my-invitees call returns, it hands Gson a TypeToken of ApiResponse<List<MyInviteesModel>> to parse the body. After inviting, it sends one SMS per new invitee with sendSms, with no sent or delivery callbacks. The sender's name comes from AppPreferences.getUserProfile(getActivity()).getName(). Other classes that change alongside this one, such as MyResponsibilitiesRetrieveService, SelectedGuardianShowFragment and the thinking-about-you activities, are moving to getUserModel, and MyResponsibilitiesRetrieveService is also moving to ApiResponse2. This fragment needs the same switch so it lines up with them.

I will keep the generic argument, List<MyInviteesModel>, and only swap the wrapper class in both the declared type and the anonymous TypeToken. Gson reads the type through that token, so the two must match. I am not changing the payload type. The responsibilities service also changed its data type, but I see no sign that the invitees payload has changed. In sendSms I will replace getUserProfile with getUserModel and keep getName. I still need to check that ApiResponse2 offers the same status and data accessors used further down in this handler. A test should confirm that a sample invitees JSON parses into the list, and that the SMS text still contains the user's name and shareUrl.